The more-apps panel on the game screen still leans on a set of small in-house helper packages for loading drawables, building lists and handling clicks. Those packages are being retired across the app, and the promotion screen is moving to the same app-level types at the same time. Once the helpers are gone, this view will no longer build. The panel should run on the standard AndroidX and Kotlin library calls and on the click handlers that live with the more-apps code. Users should see the same panel with the same cells, images, texts and click behaviour as today.

Today MoreAppsView loads its button backgrounds and cell images through ContextCompatDrawable.getDrawable. It builds the gameModes list and the final cells list with ArrayListUtils.asList, and it starts cells as EmptyLists.EMPTY. The rate, more-apps and privacy controls get a MoreAppsClickListener from the listeners package, told apart by an index: 0 for rate, 1 for more apps, 2 for privacy. Each cell's button gets a GameModeClickListener bound to its own GameType. All of these come from helper packages that the rest of the app is leaving behind. The promotion activity is already moving to androidx's ContextCompat, to GameType in place of MBApp, and to the plain addCallback on the back dispatcher, so this view is one of the remaining places that would break.

The fix is to swap each dependency for the standard or relocated equivalent without changing behaviour. ContextCompat.getDrawable takes the same context and resource id, so I can switch drawable loading call for call. That covers the two backgrounds in bindCell and the four game images in the ordinal switch. For lists, kotlin.collections.CollectionsKt gives me listOf for both the GameType array and the cell array, and emptyList for the initial value of cells. The click handlers move to app.moreapps. The indexed handler becomes MoreAppsClickHandler and keeps the same (view, index) shape. The per-cell handler becomes AppLaunchClickListener and keeps (view, gameType). ButtonPressedListener is imported from there as well.

I could keep thin local wrappers with the old names so fewer call sites change, but that only moves the helper layer around rather than removing it. Calling the library functions directly is clearer and matches what the promotion activity now does. I am also adding a public DEFAULT_FLAGS constant of 0 on the view. Its consumers still need a look, and I will not give it any meaning beyond being a shared zero.

Edge cases come mostly from the ordering the comments describe. cells must still start empty so that a layout pass before onFinishInflate finds no last cell and skips, and emptyList keeps that. The size check between cells and gameModes must still pass only when both hold four items. Both now come from listOf over four-element arrays, so that holds when inflation finds the last cell. The listener on the rate button is still created with i, which is 0. Per-cell listeners are still set before bindCell, and bindCell still returns early in its first branch so the not-installed text and background do not overwrite it. Any ordinal outside 0 to 3 still yields a null drawable instead of throwing.

Other files have to move in the same sweep. The handler classes must exist in app.moreapps with constructors that match these calls. Anything still importing the old compat, listeners or collections packages has to be found and converted before they are deleted. The promotion activity's switch to GameType and to the relocated binding package belongs to the same effort.

A Robolectric test alongside the new promotion test should pin the panel down. After inflation, the four cells should show Charades, MostLikely, NeverHaveIEver and BackToBack in that order, and each should have a non-null image. Clicking a cell's button should launch that cell's app, not a neighbour's. The rate, more-apps and privacy controls should each trigger their own action. A test that lays out the view before onFinishInflate would also confirm that the empty starting list still makes that pass a no-op.